Job 38, opening a chat, is covered only from the conversation list, not from the friends screen. Nothing checks that tapping "Chat" on a friend's card under the "Amigos" tab opens that conversation. An end-to-end UI test should cover this path so it cannot break unnoticed.

The ChatTest class already asserts that some paths into a conversation land on the route "chat/{conversationId}/{otherDeviceUuid}/{otherUserName}". The friend card's "Chat" action in FriendActions is a separate entry point, and no test exercises it. I want a UI test for it that follows the existing pattern: it sets up state through the backend with call, launches the app with AppDriver, and asserts on AppDriver.currentRoute(). The setup posts a friend request from me to other, takes the friendshipId from the response, and accepts it as other, so that exactly one friendship exists.

After launch I navigate straight to "friends" through the last created navigation controller, b3.e0_2.lastCreated(). The name is unclear, but other tests probably reach it the same way. Driving the UI there instead would add fragility that has nothing to do with the chat action. Before tapping, I wait for both "Amigos (1)" and "Chat", so the test fails with the screen dump if the friend did not load, and the route assertion does not just fail on a stale route. A short wait after the tap lets navigation settle. No production code needs to change.